The DLNA receiver's Initialize always returns null, so callers cannot tell whether native initialization worked. It should report SUCCESS or FAILURE based on the native status. That way, receiver setup failures become visible, as they already are for Release and StateReport.

Right now MediaCastingReceiverDLNA.Initialize logs and calls nativeInitialize with all five arguments, including the ones that can be null from the two-argument overload. It then throws away the status and returns null. Any caller that checks the result either sees null or risks a null dereference, and a native failure is silently swallowed. Release and StateReport in this class already map the native status to a RESULT, so Initialize is the odd one out. I'll follow the convention used there and in the sender initializers I'm fixing alongside: a status of 0 means SUCCESS, and anything else means FAILURE. I'm not inventing a richer mapping, because the other methods don't distinguish error codes.

The arguments passed to native stay the same, including possible nulls. A test should check that a zero native status yields SUCCESS and a nonzero one yields FAILURE, and that null is never returned. I should also check callers of the receiver's Initialize. Some probably treat null as a special case, and some may start seeing FAILURE where they previously carried on.